The Wear app's main screen code can't be read or built against the libraries the project depends on. MainActivity and the helper classes around it refer to Compose, the Kotlin runtime, lifecycle and splash-screen APIs through short, unclear names such as c1.l_2, k7.w_2 or t.a_2.b, with methods like h, k and d. I want the activity expressed in terms of the real public APIs of Jetpack Compose, activity-compose, the AndroidX splash screen and the Kotlin standard library. It must keep its current behaviour: a loading screen first, then the event list once the view model delivers events.

Today MainActivity builds a lazy EventListViewModel through ViewModelLazy. It installs a splash screen before super.onCreate and sets a composable as its content. It then observes the view model's events LiveData and replaces the content with the event list on each emission. None of that logic is wrong as such. The problem is that every dependency is reached through opaque identifiers: c1.l_2 for the composer, o_2.I/U/T for the tracing helpers, k1.c_2.c for wrapping a lambda, t.a_2.b for setting content, s_2 and p for the lambda base class and its interface, w_2.a as the returned unit value. It is unclear what these resolve to. They don't match the public APIs we depend on, so the file doesn't link against them and nobody can maintain it.

The fix is a mechanical translation of each name to its real API, without restructuring. The composer becomes androidx.compose.runtime.Composer, with getSkipping and skipToGroupEnd. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and the wrapper becomes ComposableLambdaKt.composableLambdaInstance. Content is set through ComponentActivityKt.setContent, and the splash call becomes SplashScreen.Companion.installSplashScreen. The lambda classes extend kotlin.jvm.internal.Lambda, implement Function1 or Function2, override invoke, and return Unit.INSTANCE. The delegate field becomes kotlin.Lazy, and the KClass for ViewModelLazy comes from Reflection.getOrCreateKotlinClass. I could rewrite the activity in idiomatic Kotlin with setContent blocks and viewModels(). But keeping the Java shape lets me change names alone, so the diff stays reviewable and the behaviour provably unchanged.

A few details need care. The old content call passed a mask of 1 and a trailing null, which looks like the default-argument form. The real setContent takes the parent composition and the content directly. Passing null for the parent explicitly gives the same result as letting it default. composableLambdaInstance returns a ComposableLambda, so I cast it to Function2 for setContent. The lambda subclasses must keep their arity: super(2) for the content renderers and Function1 for the observer. The skip check, (changed & 0xb) == 2, stays as is. So do the group keys 1099270482 and -1533379314 and the trace source strings, since only the call names change.

Other files have to move together, or the activity won't compile. EventListContent needs the same Composer, ComposerKt, Lambda and invoke translation, with Intrinsics.checkNotNullExpressionValue replacing r_2.g. ViewModelStoreProvider, DefaultFactoryProvider and CreationExtrasProvider become Function0 implementations with invoke, and the extras type becomes CreationExtras. The initial loading content needs a real home: ui.ComposableSingletons, a Kotlin object exposing initialContent, which Java reaches as INSTANCE.getInitialContent(). The complication service gets the same treatment, with its R import pointing at the a24me.veltaza package. getViewModel probably calls getValue on the delegate; that still needs a look once the field is a kotlin.Lazy.

I must also make sure the Gradle dependencies include activity-compose, the compose runtime and material, core-splashscreen and the Kotlin stdlib. Without them these references won't resolve.

For testing, the first bar is that the module builds. Beyond that, an instrumented test should launch MainActivity and check that the progress indicator is on screen. It should then push a list through the view model's LiveData and check that EventListScreen's contents appear. A small unit test on EventListObserver.invoke could confirm that it returns Unit.INSTANCE and triggers a content update.